The app has no way to load a single discover item on its own. It can only fetch find tab lists, tab details and zone lists. We need the client to request one discover entry's detail from the backend, so a discover detail screen or a notification tap can show the full item.

The Retrofit `Api` interface declares backend calls as suspend functions that take a `RequestBody` and return `HttpResult<T>`, though `getMessageList` takes no body. For the find area it covers `getFindTabList`, `getFindTabDetail` and `getFindZoneList`, but nothing for a single discover entry. I'll declare a new POST endpoint, `find/getDiscoverDetail`, in the same style. Its payload looks like the existing `MessageInfo` bean, so I'll reuse that type and import it rather than create a near-duplicate bean. I should still confirm that `MessageInfo`'s fields match what this endpoint returns.

The interface only declares the call. The repository or view model still needs to build the request body, probably with an item id the way the other find calls do. The screen or navigation that uses it also needs wiring, and I should check how a null `data` in `HttpResult` is handled. A test should check that the call goes to `find/getDiscoverDetail` and that a sample response deserializes into `MessageInfo`.